Several things in the vault's main screen misbehave. On Android 8 and later, the reminder that says no app is locked never appears. When no signed-in user is stored, the app-version update to Firestore fails. On exit, the interstitial is often not ready, because nothing loads it before the user leaves. When a MoPub or StartApp interstitial does show, the exit path treats it the wrong way. The reminder should show on every supported Android version, and a missing user should not break launch. Leaving the app should show a loaded interstitial when one is ready, then show the loading screen and exit.

The reminder notification is built with a builder that sets the title, text, icon and content intent, but it has no channel. From Android 8 onward, a notification without a channel is dropped. So on those versions I create the default channel, using the channel id and name strings that already exist, and set that id on the builder. Creating a channel that already exists does no harm, so doing it each time the notification is built is fine. Older versions keep the current path. The Firestore block decodes the stored user with Gson and then calls getUserID() on it straight away. When the preference is empty, fromJson returns null and that call throws. A plain null check before the update skips the write when no one is signed in.

In showAdAndExit, any non-null result from showReadyAd currently takes the in-place branch. Only the InterstitialAd type needs that branch. A MoPub or StartApp interstitial is shown over the home screen, so it should get the same handling as "nothing ready": show loadingLayout, hide adContainer, and exit through the handler. I test for that one type rather than listing the MoPub and StartApp ones, so that a null result and any other ad object fall through together. The ready ad also has to exist in the first place, so I start loadInterstitialAd(0) right after creating moPubAdsUtil in onCreate. I'm not sure what the zero means; it probably starts the retry count, and I still need to check that in the helper.

Tests should check three things. On a recent SDK, the reminder reaches the notification manager with a channel. Launching with no stored user does not crash. The exit with a loaded MoPub interstitial shows the loading screen and finishes, while a ready InterstitialAd takes the in-place path.